The "Living in" lookup can crash the fragment when the geocoder returns null or an empty list for the draft's coordinates. It can also store nulls in the draft when an address lacks locality, admin area or country. A missing address should be handled without crashing.

Right now the code calls Geocoder.getFromLocation with the draft's bnlatitude and bnlongitude and a limit of 1. It force-unwraps the result with !! and takes element [0]. A null result throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The surrounding try only catches IOException, so neither is caught. Even when a match comes back, locality, adminArea and countryName are nullable on Address, and those nulls go straight into draft.bncity, bnstate and bncountry.

I'll use a safe call plus firstOrNull and return early from the enclosing function when nothing matches. That leaves the draft and tvlivingin untouched, rather than writing partial data. I prefer this to widening the catch, which would hide unrelated failures. Each of the three fields falls back to an empty string. Whatever reads bncity, bnstate and bncountry downstream probably still needs a look to confirm an empty string is acceptable there.

A test should stub the geocoder to return null, then an empty list, and check that there is no crash and the draft is unchanged. It should also cover an address with a null locality and check that bncity ends up as an empty string.